This class still relies on a project-local array-to-collection wrapper and on old field names of the program and category models. The rest of the codebase is moving to the standard Kotlin runtime helpers and the renamed model fields, so this file stops compiling once the old helper package goes away. It should build against the current names. The list conversion and the format-id selection must keep their behaviour: the same ids for the same programs, and the same "date time" label rewrite.

Right now the array-to-list helper returns an empty ArrayList for an empty array. Otherwise it copies through ArrayWrapper(tArr, true) from the local collections package. The format-id code reads category.icon, then getcode.seasonNumber, episodeNumber and timeLabel. Mapped value 2 gives 1 when all three are empty and 2 otherwise. Mapped value 4 overwrites timeLabel with formatDate plus a space plus formatTimeDefault of getTimestamp() when the item has a season, episode or label. The neighbouring settings classes are already moving from the local LambdaBase, CollectionUtils and ObjectUtils helpers to the kotlin.* equivalents. The model fields now appear to be iconCategory, season, episode and subtitle, so this file has to follow.

For the wrapper I'll use CollectionsKt.asCollection(tArr) rather than keep a private wrapper class. That keeps the code in line with the other files, which lean on CollectionsKt. One thing to check is the second constructor argument `true`, probably a varargs flag. If it let toArray hand back the caller's array, ArrayList could end up sharing storage with tArr. The Kotlin helper probably copies, which seems the better outcome anyway, but I want to confirm asCollection is callable from Java in the runtime version we ship.

The renames are mechanical but touch both the reads and the write of subtitle, so none should be missed. The condition logic stays as it is, and any other callers of the old field names still need a look. Tests should check three things. First, an empty array yields an empty list. Second, changing the returned list leaves the source array alone. Third, for mapped value 4, an unlabeled item keeps a null subtitle, and a labeled one gets the formatted "date time" string and id 3.